The screen that shows the device card (device code, activation code and the current licence or trial line) spells out the whole sequence for emitting a column layout node inline: composite key, local map, modifier materialisation, node creation or reuse, the property setters and the closing call. The channel row and the browse screen repeat the same steps. Any fix to that sequence has to be made in several places, and the actual content is hard to see. I want every screen to use one shared layout routine, with identical output on screen.

Right now, inside the composable lambda for this screen, I build a padded modifier and a vertical column policy. Then I hand-emit the layout node. That means reading `composer.P` and `composer.m()` and materialising the modifier with `Z.a_2.c`. After `composer.a0()`, I either create the node with `x0.i_2.b` or call `k0()` to reuse it. Next I apply the policy, the locals, the composite-hash setter (guarded by `O_3` or a key mismatch) and the modifier. The three text rows come next, and `composer.p(true)` closes the node. The channel row in `ContentLambda` carries an almost identical copy, and `BrowseContent` has its own private `layout` helper doing the same job.

The repeated part depends only on the composer, the measure policy and the modifier. Everything else is the children. The cleanest cut is one shared routine, `HomeTilesKt.layout(composer, policy, modifier, content)`, that owns the whole open/close sequence and runs the content lambda in between. `BrowseContent` already calls things in that shape, so I am not inventing a new style; I am moving that pattern to a place every screen can reach. Its callers switch to the shared version, and the duplicate private helper can probably go. I prefer this to copying `BrowseContent`'s private method into each class, because that would keep the duplication, only smaller.

For this screen I also pull the three text rows into a small static `deviceCard(trial, composer)` method, so the lambda passed to `layout` is a single call. The strings, colours, sizes, flags and default masks stay exactly as they are, and so does the status choice between licensed, active trial and ended trial. This is purely structural. `trial` and `composer` are effectively final locals, so capturing them in the lambda is fine.

The main risk is ordering. The shared helper has to run the steps in the same order and end with `p(true)`. The content must run after the modifier is set and before the node closes. In `ContentLambda` the `X(-1306952028)` … `p(false)` group around the optional logo must stay inside the content lambda, so group nesting within the node is unchanged. The helper must also keep the `O_3` branch for node creation versus `k0()` reuse intact, or recomposition will break even though the first composition looks right.

For verification, the existing UI tests that render these screens should still find the device line, the activation-code line and the status text. They should also find the channel row with its name and next button, and the browse screen's top bar and category column, all laid out as before. It is worth one check that a recomposition, for example toggling the category column on a narrow screen, still updates in place rather than failing on a mismatched group.